ConnectionApi's connect request sets its HTTP method and content type through helpers with unclear names, and it imports ApiResult and MediaVerificationFailure from a package the sibling API classes no longer use. It should read plainly and match them, still sending a JSON POST.

Right now connect builds an HttpRequestBuilder and sets the method with x_2.b.f(). It sets the content type by calling w_2.f on the builder with b_2.a_2.a.b(). It also pulls ApiResult and MediaVerificationFailure from sc. The sibling classes, such as PhoneInputApi, SkipApi and UploadDocumentConsentApi, call Ktor's contentType(ContentType.Application.Json) directly and import the result types from the result package. So this file is the odd one out, and it is hard to tell what the request actually sends. I read those helpers as meaning POST and application/json. I'm fairly confident, but I'll confirm it against the server's connection-data endpoint.

I could rewrite the call as client.post the way SkipApi does. I'll keep the explicit builder and HttpStatement instead. That changes as little as possible and keeps the existing comment about reading the body as Unit true: a non-success status still surfaces as ResponseException. So I'll set builder.method = HttpMethod.Post, call builder.contentType(ContentType.Application.Json), and swap the imports over to io.ktor.http and result. I still need to check that nothing else in the project imports from sc or jh. A test with a mock engine should pin the method to POST, the Content-Type to application/json, and the path to verifications/{id}/inputs/ followed by CONNECTION_DATA's id. It should also check that an error status is mapped to a failure result.